PiccActivity decides whether it was opened for an existing order by comparing the "add_insurance_type" extra against a bare 801, and it repeats that number in three places. Across the app, other screen-type and request codes such as 790, 791 and 802–804 are scattered the same way. A caller and a receiver can drift apart, and nothing tells a reader what 801 means. The order-based insurance type should be a single named, shared value that both sending and receiving code refer to. The screen's behaviour stays as it is.

Today PiccActivity reads "add_insurance_type" in receiveDataFromPreActivity. Only when it equals 801 does it pull orderId and parse orderList from JSON. initData checks 801 again to set flag to 1, and a later block checks 801 together with orderList != null before prefilling the start and end places and the goods name. The comment above the read also says "type 801". The meaning of that number lives only in the comment and in whatever activity starts this one with 801.

I am moving these codes into the shared Contants class in utils, and the other activities are getting the same treatment for their credit and photo codes. So I'll reference Contants.INSURANCE_ORDER here rather than a private static final in PiccActivity. A local constant would still leave the sender hard-coding 801. The constant's value must stay 801 so that intents already built with the literal still match. Probably whatever launches PiccActivity still passes 801 directly, and that needs a look so it uses the constant too. I'll update the comment to name the constant and add the import.

Nothing about control flow changes. For a non-order type, orderId stays 0 and orderList stays null. A parsed-null orderList still skips the prefill. The useful test starts the activity with the order type and an orderList JSON and checks that the route and goods fields get prefilled and that flag is 1. A second case uses some other type and checks that none of the order fields are read.